The menu button in the bottom bar gets its stroke and fill colours from a helper in `compat.core.content`, a package the project does not reliably provide. The button should read `menu_icon_color` and `menu_icon_fill_color` through the standard AndroidX support library instead. That lets it build and draw correctly alongside the rest of the bottom bar.

Right now MenuBottomBarViewButton imports ColorCompat from compat.core.content. It calls ColorCompat.getColor(getContext(), ...) twice, once for the menu_icon_color stroke paint and once for the menu_icon_fill_color fill paint. The package name is unclear and probably does not resolve against the project's real dependencies. AndroidX ContextCompat.getColor takes the same two arguments (a Context and a colour resource id) and returns a colour int, so it drops in without changing any surrounding paint setup. The stroke width, style and anti-aliasing stay exactly as they are. I could call getResources().getColor directly, but that form is deprecated on newer API levels. ContextCompat takes care of theme handling across versions.

The neighbouring code is being moved onto real library APIs in the same spirit: Gson, SpiceManager.execute, date4j DateTime, and view lookups in onFinishInflate. The androidx.core dependency is probably already in the build, but it still needs a check. There is no real logic to test. Success means the class compiles and the menu icon draws with both colours resolved from resources.